There is no way to report an error in a task from the bookmarks screen, although it can be done elsewhere in the app. A user who notices a mistake in a bookmarked task should be able to open the task's options, pick "Сообщить об ошибке", choose a reason, send the report, and then see a confirmation that the task will be checked.

Today BookmarksContent lays out a header row and a LazyColumn of BookmarkItem entries, each of which gets only the task and the component. There is no report flow on this screen. To add one, I keep a remembered selected-task id that each BookmarkItem can set from its options menu, plus a flag for the "report sent" confirmation. I add a ReportSheets composable built on SimpleSheet. It reads isReportSheetVisible, reportReasons and isReportSending from the component, lists the reasons as clickable rows with the selected one highlighted, and provides a message field and a send button. The component needs these state values and the matching events, so BookmarksComponent and DefaultBookmarksComponent probably both need changes, and the item menu needs a "Сообщить об ошибке" entry.

I want an end-to-end test in TrainRepositoryTest. It bookmarks task 1002, builds a DefaultBookmarksComponent and renders BookmarksContent. It opens the options control, which I find as a clickable node with a sibling holding the task name, then taps "Сообщить об ошибке". It waits for reasons to load, picks the first one, and taps the send button, matched by substring since its label may carry more text. It then waits for the sheet to close and checks that "Мы проверим задание" appears. That covers the whole sequence: reasons are fetched before anything is selected, sending hides the report sheet, and the confirmation sheet shows up afterwards.